On the real-name verification screen, overseas users see the domestic ID-number placeholder before they have chosen a country, not the overseas one. The ID field should show the overseas hint from the start when the oversea mode is active, so users know what to enter.

In RealNameFragment, when oversea is true, the code shows overseaHintContainer and sets idInput's hint to lib_ID_number_input_oversea. A few lines later, though, bindHint(idInput, "lib_ID_number_input") runs on every path and replaces that hint with the domestic string. The existing comment even admits this. Only updateCountryCode changes the hint again, and only after a country has been picked. Until then, overseas users see the wrong placeholder.

I could drop the earlier setHint, or skip bindHint for idInput when oversea. Keeping bindHint uniform for all three inputs and choosing the key with oversea seems cleanest. bindHint probably does more than a plain setHint, so skipping it could lose that behaviour. The earlier setHint becomes redundant but harmless, and I'll fix its comment so it no longer describes an overwrite. A test should check that in oversea mode, with no country selected, idInput's hint is the oversea string, and that the domestic path is unchanged.